Two comments in the VideoPlay frame-parsing code are misleading. One calls skipped frames "type 10" instead of naming them as audio frames (A_FRAME). The other gives a worked example with the wrong RecordFrame size and so the wrong dataLen. Readers checking the length logic against these comments could be misled.

When the payload length matches streamHeader.length, the first branch copies data only if streamHeader.type differs from Struct.A_FRAME. The comment above that check talks about "type 10" frames, a bare number that says nothing about what the frames are. Naming them as audio frames, via the A_FRAME constant the code actually compares against, is clearer. It also keeps the comment right even if the numeric value differs or changes. I still need to confirm what A_FRAME represents in Struct before calling it audio.

In the extended-header path, the comment explains that lStreamLen covers the RecordFrame plus the payload, so dataLen is lStreamLen minus the RecordFrame size. The example assumes a 24-byte RecordFrame, giving 976 from 1000. I believe the structure is 12 bytes, which gives 988, but I should check Struct.RecordFrame's Size() before writing that number down. The arithmetic must stay consistent with it. Only comments change and the parsing behaviour stays the same, so no test is needed.